The order detail popup, like several other popups in the app, extends a base class named `c_2` and calls single-letter methods such as `t`, `s`, `P`, `f`, `r`, `u`, `y`, `C` and `b`. Nobody can tell what these do without opening the base class, so the popup is hard to read and risky to change. I want it to extend the popup library's own `BasePopupWindow` directly and call the library's named methods. Behaviour must not change: same layout, same view bindings, same dismiss and event-bus cleanup, and the same action-button flow.

Today `OrderDetailPopup` extends `c_2`. The constructor registers with EventBus if it is not already registered, then binds twelve views through `t(R.id...)`. The close button calls `s()`. `f()` returns `r(R.layout.layout_order_detail_popup)`. `u()` returns `y()`, and `C()` and `b()` both return null. `s()` is overridden to call `super.s()` and then unregister from EventBus. In the action button handler, a status of "1" calls `typeAdapter.P()` and then `OrderDetailPopup.this.s()`. Any other status sends a letter through `AppHelper.sendLetter`. From the call sites I can tell that `t` is a view lookup, `s` dismisses, `P` shows, and `f`/`r` build the content view. But none of the names say so, and that unclear naming is the whole problem.

The fix is to make `razerdp.basepopup.BasePopupWindow` the superclass and use its real names. That gives `findViewById` for `t`, `dismiss` for `s`, `showPopupWindow` for `P`, and `onCreatePopupView`/`createPopupById` for `f`/`r`. It also gives `getClickToDismissView`/`getPopupWindowView` for `u`/`y`, and `initShowAnimation` and `initAnimaView` for `C` and `b`. I could keep `c_2` and add descriptive wrapper methods, but that leaves two names for every operation and keeps the unclear class in the hierarchy. Going straight to the library class means anyone who knows the library can read the popup at once.

The risky part is the overrides. If I rename one wrongly, the method becomes a new unrelated method and the library silently uses its default. Every renamed override keeps `@Override`, so a wrong mapping fails at compile time instead of changing behaviour. The `dismiss` override is the one that matters most. It has to call `super.dismiss()` and then unregister from EventBus, as it does now, or the subscriber leaks after the popup closes. The status "1" branch must still show the other popup before dismissing this one, so the ordering stays as it is. `typeAdapter` is called like a popup despite its name. I am leaving that name alone and only swapping `P()` for `showPopupWindow()`. Renaming it belongs in a separate change.

The same migration has to happen in the other popups that extend `c_2`. `ReportTypePopup`, `IntentionAddPopup` and `GroupUserPopup` all need it, including `F()`→`isShowing()` and `J(true)`→`setDismissWhenTouchOutside(true)` where they appear. Those files also use the adapter base `b_2` and the color helper `a_2`. These become `BaseQuickAdapter` (`setOnItemClickListener`, `getItem`) and `ContextCompat.getColor`. Once every subclass has moved, I should check whether anything still references `c_2` before deciding what to do with it.

For testing, the main check is that the project compiles with every `@Override` resolving. After that, a manual or UI test should cover four things. Opening the order detail popup fills in all twelve bound views. The close button dismisses it and unregisters it from EventBus, so reopening registers cleanly. Tapping outside the content view dismisses it, because `getClickToDismissView` returns the whole popup view. The action button with status "1" opens the follow-up popup and closes this one, while any other status opens the chat.